The Google payments webhook interface, GooglePaymentWebhookApi, marks its method with annotations whose meaning is unclear: `@WK1` and `@Fm`. Its HTTP verb and body handling cannot be read from the code. It should plainly declare a POST to the webhook path that sends the purchase request as the body, so readers and the HTTP client see the intent.

Right now sendWebhook carries `@WK1` with the "/payments/webhook/google/" path, and its GoogleBillingValidatePurchaseRequest parameter carries `@Fm`. Neither name says what it does. Going by the path argument and the shape of the method, they probably play the role of an HTTP method annotation and a request-body annotation. The Continuation parameter makes this a suspending call that yields a BillingValidatePurchaseResponse, and I keep that as it is. I'll swap in retrofit2.http.POST and retrofit2.http.Body and add their imports. The path string and the signature stay exactly the same, so callers are unaffected.

I'd rather use the real Retrofit annotations than wrap or alias the unclear ones. That way Retrofit's proxy recognises them directly, and nothing else needs to track those names. Other interfaces that use the same unclear annotations still need a look, because the same mapping probably applies there too. A test should build the service against a mock server and check that a POST hits /payments/webhook/google/ with the request serialized as the JSON body, and that the response deserializes.